Callers that launch the video player currently pass their intent extras as hand-typed string literals such as "Extra url" and "Extra title". A single typo would break playback without any error. The player should own its extra keys so that every caller reads them from one place.

GroupClickHandler launches VideoViewActivity for groups whose category contains "radio". It puts four extras, keyed by the literals "Extra url", "Extra title", "Extra watermark url" and "Extra category". SearchRowClickListener repeats three of those literals, and its comment admits they have to match GroupClickHandler. I expect the receiving activity repeats them again when it reads the extras. These duplicated strings are kept in step only by convention. I will define public static constants on VideoViewActivity and have every sender and the reader use them. I prefer this to a shared constants class because the keys belong to the activity's contract with its callers.

The constant values should probably stay the same as today's literals. That way any other sender I have not yet converted keeps working, and behaviour does not change. The activity's own getStringExtra calls still need a look so they use the same constants. A test should start VideoViewActivity from both the group path and the search-row path. It should check that the url, title, watermark and, for groups, the category all arrive. The search path sends no category, so the activity has to cope when that extra is absent.